The parallel find-first-match operation on the parallel collection silently ignores exceptions thrown by the predicate in worker tasks. It returns null or a partial result as though nothing failed. Such failures should surface to the caller, so that a crashing predicate cannot be mistaken for "no match".

Right now the find operation builds a CallableCollection over the operands and hands it to executor.invokeAll. It then shuts the executor down and returns whatever landed in the AtomicReference. The list of futures that invokeAll returns is thrown away. If block.op throws in a worker, the exception is captured inside a Future that nobody calls get() on, so it simply vanishes. The caller gets null, which looks the same as "nothing matched".

I'll keep the futures from invokeAll in a local declared before the try. I'll pass them to checkFailures after the finally block, once the executor has been cleaned up, and before returning result.get(). That matches the other operations that already use this helper. I still need to check how checkFailures treats a null list, because futures stays null if createFixedExecutor or invokeAll throws. In that case the exception probably propagates anyway.

I also need to confirm how checkFailures handles a task cancelled after a match is found. A cancelled or interrupted task from early exit must not be reported as a failure. A test should use a predicate that throws on one element and expect the exception to reach the caller. It should also check that a normal match still comes back unaffected.